The reserved-field class in the reports command package is an empty shell. Every getter returns null or zero, the getters are typed as bare Object, and the class keeps no state. Code that treats a reserved place of a grid as real cannot work against it. This includes cross-tab cells, which should build on it, and field sections that take over its look and position. Nothing stored in it can be read back. The class should hold the place's holder, the objects it keeps, its style, border, kind, bounds, visibility, owning grid, hyperlink, tooltip and conditional formulas, and return them with proper types.

Today this class has accessors only. Each one returns null, and getEntryCount returns 0, so a reserved field is always empty and unstyled. The return types are Object even for things that are plainly numbers, flags or text, such as left, top, width, height, visible, kind, hyperlink and toolTip. There is also a getName that is probably meant to come from somewhere other than here. The surrounding classes are being reworked to be typed. CrossTabGroup now keeps a short kind, int bounds, Margins border, a GridModel area and an entries list "copied from a reserved field". CrossTabElement is to extend this class. So the stub blocks all of that code from compiling or behaving correctly.

My plan is to make the class a real data holder. It gets a public holder and a final objects list. getEntryCount and getEntry(index) read from that list, so the entries a field section copies are the ones actually stored. Private fields back the rest. I add setters only where callers are expected to change things after construction: style, border, width, height and area. Left, top, kind, visibility, hyperlink, tooltip and formulas stay read-only here, and visible defaults to true. Types follow what CrossTabGroup uses: Margins for the border, short for kind, GridModel for the area, String for the link texts, and List for the formulas. That way copying from one to the other needs no casts. I drop getName from this class. I also make it extend AreaPair2 so it fits the grid hierarchy, and I still need to check that AreaPair2 has a usable no-arg constructor and no clashing getters.

I considered keeping Object return types for flexibility. I rejected it because every caller would then have to cast, and primitives would be boxed. getEntry on an out-of-range index throws, as the list does. getConditionalFormulas may return null because nothing sets it yet, so callers need to tolerate that.

Any caller of getName on a reserved field needs a look. Tests should check that a new instance is visible with zero entries and null style, border and area. They should also check that setters round-trip their values and that objects added to the list appear through getEntryCount and getEntry.